The plate-info spinner selection listener still depends on the app's own four-argument function type and its empty-list singleton. Meanwhile the handlers it invokes now implement the standard Kotlin function interfaces. The listener should work against those standard types so the callback contract matches. This lets the app's duplicate helpers be retired without breaking plate country and state selection.

Today ItemSelectionListener, on a selection in the plate info view, resets the state adapter to just its hint. It does this by passing the app's EmptyList.INSTANCE to LicensePlateInfoView.withHintAtTop, then setting the state spinner to position 0. After that it casts its callback to app.function.Function4 and invokes it with the parent, view, position - 1 and id. Handlers like LicensePlateItemClickHandler and PasswordTextWatcher now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4 with invoke. So the cast target and the callback contract should be the Kotlin Function4.

The fix is to import kotlin.jvm.functions.Function4 in place of the app one and keep the invoke call unchanged. For the empty list I use java.util.Collections.emptyList() rather than another project helper. It is immutable and has no app dependency, which is fine as long as withHintAtTop only reads it. That is probably so, but I still need to check. Each callback passed in must now implement Kotlin's Function4, or the cast fails. A test should pin that a selection resets the state spinner to the hint and calls the callback with position minus one.